The IconTitleBinding2 binding looks up its icon and title ids through butterknife.R and the project's own ViewFinder helper. The other view bindings use the app's R class and the standard AndroidX lookup. This one should do the same, so its ids match the inflated layout.

Right now IconTitleBinding2.bind reads R.id.icon and R.id.title from butterknife.R and looks up each view with ViewFinder.findView. A comment there warns that the inflated layout has to carry views with those butterknife ids, which is fragile. The app's layouts get their ids from com.avon.android.canada.R, so the icon and title ids from butterknife.R may probably not match what the layout actually contains. The sibling bindings, such as CheckBoxItemBinding, ItemSearchUserTaskBinding and NotificationItemBinding7, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on ViewFinder would leave the lookup helper in use in only one place.

I'll change the R import to the app's own, switch both lookups to ViewBindings.findChildViewById, and drop the now-wrong comment. The missingId flow stays the same: a null icon or title still breaks out, with id set to the first missing view. Whether ViewFinder is still used anywhere needs a check before it can be removed. A test should inflate the layout and check that bind succeeds, and that leaving out the title makes bind fail and name R.id.title.